The test suite's doc comments and test names still carry tracker bookkeeping. Class comments open with "Issue 5:" or "Issue 12, job 7:", section comments read "job 2: …", and in AdsTest the methods are named job1_…, job2_…, and so on. Those labels mean nothing to someone reading the tests without the tracker, and they go stale as work is renumbered. What is wanted is for every test to describe its behaviour in its own words: comments that say what is tested, and method names that state the behaviour alone. Test behaviour itself should not change.

In AdsTest the class comment starts with "Issue 5:" and then describes the ad queue: IMA, myTarget, the AdFox interstitial, and the AdFox video block. The four test methods have prefixes from job1_ to job4_. After each prefix the name already reads as a full sentence, for example adConfigIsParsedFromClientSettingsAndDrivesTheQueue or aBoughtSubscriptionReportedByBillingShowsNoAds. The prefixes carry no meaning beyond a tracker's order. JUnit does not run tests in the order of their names unless a method ordering is set. I should check whether this class or its runner sets one, but probably nothing relies on it, since each test calls launch() on its own and the ones that need it set their own client-settings variant or billing state.

The fix is to drop the prefix and the issue label and keep the descriptive text as it is. I could rewrite the comments more fully, but that would risk losing accurate detail about what each test covers. So I keep every sentence and only change the opening word to a capital letter where the label used to stand. The same applies across the other test files. Class comments lose their "Issue N:" or "Issue N, job M:" lead. Section dividers in DataLayerTest, DataRulesTest and StatisticsTest become "---- the legacy database ----" and similar. Names that are already descriptive stay as they are.

Edge cases: renaming a method breaks anything that selects it by its old name. That could be a CI filter, a rule list, or a run configuration that passes job1_… explicitly. I still need to search the build scripts and the other files for the old names. Nothing here needs a new test. The check is that the suite compiles, that the same number of tests runs, that they pass as before, and that a search for "Issue " and "job" in the test sources no longer finds any of these labels.